Scheme links such as the hospital map link now open in the signed-in web view screen instead of the public one. The hospital jobs test still expects the public screen and reads the URL from a rendered WebView. It needs updating so it checks the right screen and the right URL.

Right now mapLinkOpensHospitalMap asserts that the top activity is PublicWebViewActivity. It then digs through the view roots for the first WebView and reads lastLoadedUrl from its Robolectric shadow. Since scheme-routed web pages now land on UserSessionWebViewActivity, the type check fails. The URL lookup through the WebView shadow is probably fragile as well, because the session screen may not have loaded anything into its WebView by the time the test settles.

Rather than walking the view tree, I'll read the URL the activity was started with, from its intent extra "extra_web_view_url". I'll default it to empty so the assertion message stays readable. This pins down the routing decision, which is what the job is about, without depending on WebView loading behaviour. The test should still require both "map.html" and "entry=scheme" in that URL. The community, memo and my-page job tests need the same switch. The WebView and shadowOf imports become unused in this file and should probably go.